SMAServiceTest's setUp calls RuntimeEnvironment.getApplication() twice, once inline when building the ReactApplicationContext for the event data and again for the local app. It also carries an unused HashMap import. Tidy the setup so it reads cleanly and builds without unused-import warnings. Test behaviour stays the same.

Right now setUp sets the default time zone to UTC and loads the simulated watch readings. It then builds a ReactApplicationContext by calling RuntimeEnvironment.getApplication() inline, and only on the next line stores that same application in the local app. The local app is what the service binding and shadowOf calls use. Robolectric returns the same application instance from both calls, so the two lookups are redundant, and the order hides that everything uses one application. The import list also includes java.util.HashMap, which is probably left over from earlier map building; Map stays imported and presumably is still used.

I'll fetch the application once and then pass app into the ReactApplicationContext for EventSafetyManager.INSTANCE.setEventData. The event data is still set before the foreground service is created and started, so the order that matters is unchanged. I'll drop the HashMap import, after checking that nothing else in the file uses it. There is no new behaviour to assert. The existing tests passing unchanged is the check.